The side menu in the main screen does nothing useful. Its entries have no fixed set of labels, and tapping one gives no response. The drawer should list the app's sections (ride history, payment, wallet, help and so on). A tap should close the drawer so users can navigate from there.

Right now MenuAdapter holds an empty mutable list of strings. Nothing fills it and nothing listens for taps, and ItemClickEnum has only RidePass. MainActivity's event observer handles sign-up, get-started, profile and verify events, but nothing comes from the menu. I am making ItemClickEnum carry a string resource for each entry, in display order, with the ride pass at position 8. The adapter takes its items straight from the enum values, so order and labels live in one place. It also takes a click callback that gets the position and the type. MainViewModel builds the adapter with a callback that posts an OnMenuSelectedEvent, so the activity keeps all navigation in one spot.

In MainActivity I handle the new event by closing the drawer with binding.drawer.closeDrawers(). I leave an empty `when` on event.type for the destinations, which come later. The listener reads holder.adapterPosition at tap time, not the bound position. A test should check that tapping entry N closes the drawer and reports type N.